BaseballPlayer hard-codes its balancing numbers: the cap on bonus hits in both directions, the morale gained after a win or lost after a loss, and the energy recovered when a player sits out. These values already belong with the engine's shared game constants. I want the player to take them from there, so that tuning happens in one place and the baseball player cannot quietly drift from the rest of the engine.

Today addOrRemoveHitsBonus clamps bonusHits to the range -7.0 to 7.0 using literals. After a game, the method handling the result calls addOrRemoveMorale(10) on a win and addOrRemoveMorale(-7) on a loss. When the player did not play, it calls addOrRemoveEnergy(20). These numbers probably match constants the engine already keeps in GameConsts and BaseballGameConsts. I will import MAX_BONUS_HITS, MORAL_WIN_BONUS, MORAL_LOSS_MALUS and ENERGY_REST_BONUS and use them directly, not declare new companion constants in this class, because a second copy would defeat the purpose.

A few details need checking. MAX_BONUS_HITS is probably an integer, so I convert it with toDouble() when assigning to bonusHits, and I negate it for the lower bound. MORAL_LOSS_MALUS takes the place of a literal -7 passed as is, so I must confirm the constant is already negative and not negate it a second time. I also need to confirm that each constant's current value matches the literal it replaces, so behaviour stays the same. The reset of bonusHits when it goes above 10 or below -10 is a separate rule, and I leave it untouched. Tests should pin down clamping at exactly plus and minus MAX_BONUS_HITS, the morale change after a win and after a loss, and the energy change when the player did not play.